MainActivity wires its lifecycle, ViewModel store and saved-state registry owners onto the window's decor view through helpers with opaque names (m_2, y_2, x0_2 and short method names). Nobody can tell which owner each call registers, and that makes the setup hard to review or maintain. The code should plainly show which tree owner each step sets. The behaviour must stay the same: an owner already present is kept.

Before calling setContentView, the activity checks three lookups on the decor view. For each one that returns null, it attaches itself. The comment above says each is attached only when its lookup returns null, but the helpers are unclear: m_2.h0/p1, y_2.n0/c1 and x0_2.q0/b1. I'll use the AndroidX ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set calls directly. Each call then says what it does, and the helper indirection goes away. I'll keep the null check before every set, so an owner placed earlier still wins, as the comment promises. The order stays lifecycle, then ViewModel store, then saved state, before setContentView with e_2.a.

The imports of x0_2 and m_2 become unused and can go. y_2 is still imported from k6, so I need to check whether other code in this file uses it before I drop it. I should also confirm that the AndroidX lifecycle and savedstate artifacts are on the classpath with these static get/set APIs. A test should launch the activity and assert that all three owners resolve to the activity on the decor view. A second test should assert that an owner set beforehand is not overwritten.